The device screen's click and confirmation handlers can't be reached from the Java dispatchers that route clicks and results into it. These are ClickDispatcher 15, ActionResultCallback 5 and the app.ui ActionClickListener. Tapping the person picture, accepting the permission dialog, or accepting the location-settings prompt does nothing. Those paths need to work again: open the local album, request permissions, and open location settings.

The Java dispatchers look up a static method on the activity class that takes the activity and the view, or a nullable Void for confirmations. MicDeviceM2Activity's companion has no such methods, so those calls have nothing to land on. I'll add @JvmStatic functions to the companion, following the same pattern being added to the other M2 screens. One opens M2LocalAlbumActivity.startSelf for the person picture. Another, for the permission dialog, acts only when the clicked view is R.id.btnOk: it stores KEY_PERMISSION as true through MMKV.d()?.f and calls requestAllPermission(true). The third starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. A View import is needed.

Statics in the companion seem better than changing the dispatchers, because the Java side expects this shape. The MMKV call is null-safe, so a missing default instance skips the write but still requests permissions. Tests should check that a non-btnOk view is ignored and that the exact signatures resolve through reflection from Java.